The symbol button setup in the symbol panel carries leftover clutter: a labelled block that nothing breaks out of, and a `count` variable that is set to zero and never used. Static analysis and the compiler flag these, and they make readers wonder what the label was for. Please tidy this away so the loop is easy to read. Also drop similar needless temporaries elsewhere, such as string-building in the symbol set. Behaviour must not change.

The method that rebuilds the toggle buttons clears `selectionPanel` and `symbolButtons`. It then wraps the loop over `availableSymbols.getSymbols()` in a block labelled `first`. Inside that block it declares `int count = 0`. Nothing in the loop body reads `count` or uses `break first`, so both the label and the variable are dead. The block only adds indentation and scope. I will remove the wrapper and keep the loop body exactly as it is. Each button still gets `setBorderPainted(false)`, the shared margins and the shared action listener, and its selected state from `selectedSymbols`. `maxSize` and `resize` are still updated from the preferred size. Each button is still put into `symbolButtons` and added to `selectionPanel`, and `resizeSymbolButtons()` still runs afterwards. `d`, `maxSize` and `resize` are declared outside the removed block, so lifting the loop out changes no scoping.

The same pass covers `SymbolSet`'s range formatting. There, a new `StringBuffer` is built for ", " or "-" plus `last`, turned into a String, and then appended to `sb`. Chaining the appends on `sb` gives the same text without the throwaway buffer. No test needs new assertions, because the output must be identical. The checks worth keeping are the button count and selection state per symbol, and that two-element runs still print as lists while longer runs print as ranges.